The READ_EXTERNAL_STORAGE check in the wallpaper permission callback compares the permission result against a bare 0 and needs a comment to explain it. Make the check readable by stating plainly that it tests for the granted state, with its behaviour unchanged.

Right now WallpaperPermissionCheck calls ContextPermissions.checkSelfPermission for "android.permission.READ_EXTERNAL_STORAGE" and sets granted to false when the result is not 0. A comment sits above the test to explain that any nonzero value means not granted. The literal 0 hides what it stands for, and the comment exists only to make up for that. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, so the comment is no longer needed and I can drop it.

I keep the != comparison rather than testing for PERMISSION_DENIED. The current code treats every non-granted value as a refusal, and checking for equality with DENIED would narrow that. This only needs the import of android.content.pm.PackageManager. Because PERMISSION_GRANTED is 0, the compiled behaviour stays the same. A test should confirm that a granted result leaves granted true, and that any other value makes it false.